Several feed and page cards misbehave. Two pairs of row types share a RecyclerView view type: "ui_title_line" with "video_about_list", and "infoview" with "video_detail_title". The wrong cell gets recycled for a row. An ad card's download button loses its paused state when another app's package status comes in. The tiny banner cell ignores a plain card entity, so its mask never appears. A hint colour of half-transparent black (#80000000) is dropped. The font-size entry in the H5 "more" dialog shows no title. All of these should render correctly and be covered by tests.

The feed renders rows through a factory. `getUILayoutType` maps a row type string to an integer view type, and `getUIRecyclerView` builds the cell for that integer. If two names return the same integer, RecyclerView treats their holders as interchangeable. A "ui_title_line" holder can then be handed to a "video_about_list" row, and the same goes for "infoview" and "video_detail_title" in the app-level `UIFactory`. The fix is to give each of those names its own constant. The test only has to assert that the pairs differ. It should not pin down specific numbers, which would break on any harmless renumbering.

The hint colour bug comes from a sentinel. `TinyTitleImageEntity.getHintBottom1ConfigColor` and `getHintBottomConfigColor` return `Integer.MIN_VALUE` to mean "no colour", and callers test against it. But `Integer.MIN_VALUE` is exactly 0x80000000, which is half-transparent black. A row that really asks for #80000000 is therefore treated as having no colour. Swapping to another int sentinel would only move the collision, since every int is a valid ARGB value. So I return a nullable `Integer` and let null mean absent. Every caller that compares against the old sentinel has to change to a null check, and I still need to find those call sites, probably in the single-image card's binding. The test parses a "single_image" row with `hint_bottom_cfg_1` set to "#80000000`, binds it, and asserts that `v_bottom_right` has current text colour 0x80000000.

For the ad download card, the symptom is that status reports for other packages overwrite this card's own state. The card is bound to an item whose target carries `package_name=com.ad.one`. It then gets "com.pritenor.video.packagestatus" refreshes for two packages. The card most likely stores or applies the latest status without checking that the package name matches its own, or it keeps one shared value. I need to look at how it caches status before changing it. The wanted behaviour is that only reports for its own package change its state. The test covers the whole sequence: bind, pause for com.ad.one, running for com.ad.two, drain the main looper, rebind, then check that `v_download_state` reads the resume-download string. The rebind matters, because the state has to survive a fresh `ACTION_SET_VALUE` and not just sit in the view.

`UITinyBanner` should accept a plain `TinyCardEntity`. It probably narrows the bound object to a more specific subclass, so a base entity with a bottom hint is skipped and `v_mask` stays hidden. It should handle the base type, since the fields it needs live there. The test binds an entity with `setHintBottom("new")` and expects the mask to be visible.

The H5 more dialog has the same kind of gap in `UIMoreDialog`. Its adapter gives a drawable and title to the refresh intent, but not to `INTENT_H5_FONTSIZE`, so that cell comes out unnamed. I add a matching branch with its own selector drawable and the `h5_fontsize` string. In `CoreDialogUtilsTest`, I open `showH5MoreOperation` with every operation bit set. No share app is installed there, so the grid should list exactly the refresh and font-size titles, in that order.

All the new feed tests reuse the existing Robolectric setup in the feed test class. They need imports for `assertNotEquals`, `View`, `TextView`, `TinyCardEntity`, `UITinyBanner` and `UIFactory`.